The web page dialog misbehaves in three ways. On screen rotation it loses its URL, agreement mode and extra buttons, or disappears entirely. Extra buttons do not take the size of the Cancel button as intended. Tapping a link with a specially handled scheme opens the external app and also loads the link inside the dialog. The dialog should survive rotation intact, give extra buttons the Cancel button's size, and hand such links off only once.

The static show method stores _Url, isUseAgreement and _AdditionalButtons directly on the new instance. Those fields are not arguments, so a recreated fragment comes back without them. I'll call setRetainInstance(true) before show so the same instance survives. A retained DialogFragment has a known quirk: on configuration change its dialog's dismiss message fires and dismisses the fragment. So I also need an onDestroyView override that clears it with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true, then calls super. The button sizing copies buttonCancel.getHeight() and getWidth() while the view is still being built, before layout, when they are most likely still 0. I'll move those two calls into buttonCancel.post so they run after a layout pass.

In the URL override, every handled scheme except tel: falls out of the try block after starting its intent and reaches view.loadUrl, so the WebView loads the URL too. Adding return true right after the scheme branches, inside the try, keeps the fallback load for the case where starting the intent throws and leaves the unhandled case returning false. The comment needs updating to match. A test should check that the URL and buttons are still there after rotation, that extra buttons match Cancel's size once laid out, and that a handled link opens only the external app.